The take-stock screens and their view models pass status codes around as bare integers: 28 through 37 for store errors, store success, batch and quantity problems, "next item", "submit", the quantity-difference confirmation and the pin-switch dialog. The same codes are also compared as strings against a button's content description. Nobody can tell what a number means without tracing where it is produced, and a typo between producer and consumer fails silently. I want every one of these codes to have one readable, shared name used by all the take-stock activities and view models. Behaviour must stay exactly the same.

Today the random take-stock activity routes everything through `dealError(HintErrorModel)` and compares `tip.getError()` against literals. 35 opens the submit confirmation dialog and re-enables `btnNextStore`. 34 calls the base `super.reset()` and re-dispatches as 30. 37 splits a "before:now" message. The bin-check response sends 30 on success and 29 with the server message on failure. The yes button tells the submit dialog from the clear-bin dialog by comparing `view.getContentDescription()` with the strings "35" and "28". The pin button opens `operationDialog(28, ...)`. The view models, the base activity and the detail activity all produce and consume the same numbers independently. A code's meaning is only defined by the places that happen to agree on it.

The fix is to give each code a name in one place that every participant already depends on. The random and detail view models both extend `AbsTakeStockViewModel`, and `RandomTakeStockViewModel` can refer to the names unqualified. That makes the abstract view model the natural home, and the activities refer to it as `AbsTakeStockViewModel.X`. The names are STORE_ERROR (29), STORE_SUCCESS (30), BATCH_ERROR (31), NUM_ERROR (32), STOCK_SUCCESS (33), TYPE_NEXT (34), TYPE_SUBMIT (35), QTY_DIFF_CONFIRM (37) and UPDATE_STORE_PIN_SWITCH (28). I considered an enum, but `HintErrorModel` takes an int and `operationDialog` takes an int code. The dialog path also round-trips through a string content description. An enum would mean changing those signatures and every caller at once. Keeping `int` constants with the same values changes no wire or UI contract.

The string comparisons are the delicate part. The yes-button branches must become `String.valueOf(AbsTakeStockViewModel.TYPE_SUBMIT)` and `String.valueOf(AbsTakeStockViewModel.UPDATE_STORE_PIN_SWITCH)`. They only match if the content description is still produced from the same integer that `operationDialog` received. Probably `operationDialog` stores `String.valueOf(code)` on the button, but I need to check that before relying on it. The constants must also keep exactly the old values. Otherwise the submit and pin-clear confirmations stop matching without any error.

Some names will read oddly at the call sites, and I'm keeping behaviour as is rather than "fixing" it here. The empty-goods hint in `checkGoods` uses 30, and so do the null and failed commodity lookups in the base activity. Those now appear as STORE_SUCCESS even though they report a goods problem. That is the existing routing: 30 moves focus back to the goods field and re-enables `choiseGoods`. Changing the code would change focus and sound behaviour, so any rename or split belongs in a separate change. The same goes for the base date-picker path sending 31 with an empty message, which now reads as BATCH_ERROR.

Every literal in this family has to move together: the random activity, the detail activity (28, 30, 33, 34, 37), the base activity's `dealError` and lookup handlers, and the random view model's `checkStore`, `checkNum`, batch check, quantity-difference confirmation and the posted 34. I also need to search the remaining take-stock view models and any other subclass for leftover literals. The comments that mention "35", "28" and "34 ... shown again as code 30" stay accurate as long as the values are unchanged.

A test should check that each constant equals its former literal. It should confirm that tapping yes on a dialog opened with TYPE_SUBMIT calls `submit` with the trimmed remark, and that one opened with UPDATE_STORE_PIN_SWITCH unpins the bin. It should also check that TYPE_NEXT in `dealError` ends in the STORE_SUCCESS focus path, STOCK_SUCCESS finishes the detail screen with RESULT_OK, and QTY_DIFF_CONFIRM still parses its colon-separated message, including the case where a part is missing.